Sprite's rank and suit fields are swapped in meaning: rank holds the suit (1 to 4) and suit holds the value (ace to king). This misleads anyone reading the game logic, rendering or tests. The names should match what they hold, with behaviour unchanged.

Today Sprite.rank is the colour-bearing suit from 1 to 4, and Sprite.suit is the face value from 1 to 13. The Sprite doc comment has to explain the inversion, and every rule in FreeCellGame and FreeCellTable reads backwards. Examples are the parity check on rank, the run check on suit plus one, and the foundation test for suit == 1. I am renaming throughout instead of leaving a comment, because the comment does not stop new mistakes. I am also reordering the Sprite and getFace parameters to (suit, rank) so the argument order matches the names. foundationSize's parameter, currently called interleaved, probably becomes suit.

In this test class, three places still use the old meaning and need updating. The first is the search for an ace sitting second from the top of a pile, which must check rank == 1. The other two compute a foundation index from the card's suit with (x - 1) ^ 1, where x must now be suit. The tests should keep pinning the same behaviour. Tapping the card above the ace must auto-move the ace to foundation (suit - 1) ^ 1. Filling the foundations by that same mapping must still work.